The Today screen has no way to turn the raw hourly forecast items into what it lists. Each hour should say whether it falls within the coming day's window, carry an airing score taken from the current outdoor air when that reading is fresh, and contribute to a low/high temperature summary for the visible hours.

Right now UiHelpers builds an AqiForecast from points, but it has nothing that takes a list of ForecastItem and a CurrentAqiPoint and produces the hour rows plus a summary. I want a helper that keeps every item as an entry rather than filtering, and marks it visible. An hour counts as visible if it has a time, its hour has not yet ended (time plus one hour is after now), and it starts before now plus ForecastBundle.DEFAULT_SPAN. Keeping hidden entries lets the caller decide what to show without rebuilding the list. There is no per-hour air forecast, so the score is the current air's: 100 minus meta.aqi, floored at 0. The entry is flagged as inferred, and only when meta is non-null and not stale. Otherwise both score and inferred are empty or false.

Edge cases: a null time is never visible, and a null temperature is skipped in the summary. The summary stays null when no visible hour has a temperature. Tests should pin down both ends of the window, the score at an AQI above 100, and stale or absent meta giving a null score.